DiscussBestNewFragment still imports classes from package paths that no longer match where those classes live, such as LoadingDialog, LiveDataBus, UserSession, LoginGuide, ToastUtils, the ad and drag utilities, and NetworkUtils. Its pull-to-refresh hookup is also written against a refresh abstraction the other discussion-list fragments no longer use. The fragment should compile against the current package layout. Pull-to-refresh should work through the SmartRefreshLayout library's own listener contract, so this screen builds and behaves the same as its sibling fragments.

Right now the fragment extends BaseFragment and implements BaseView, and its onRefresh takes a RefreshEvent from app.framework.core.base.api. On refresh it sets actionType to "0" and resets pageTime to firstPageTime. The sibling fragments, DiscussFragment, WinningPostFragment and HisDiscussFragment, are moving to the shared paths: app.dialog.LoadingDialog, livedata.LiveDataBus, app.session.UserSession, core.app.main.util for LoginGuide and ClickFilter, com.sky.sea.util.ToastUtils, common.app.main.util for DragBoundsUtil, AdManager and AdListCache, and network.NetworkUtils. This file has to point at the same places or it won't resolve.

For refresh, I'm implementing com.scwang.smartrefresh.layout.listener.OnRefreshListener directly, and onRefresh will take a RefreshLayout. I'm not keeping a BaseView/RefreshEvent wrapper. The siblings already go straight to the library interface, and keeping an extra shim for one fragment would split the refresh path again. I'll keep the parameter name refreshEvent so the method body stays as it is. The "0" action type and the reset to firstPageTime should not change. The presenter and delegate imports under app.module.feature already match the shared layout, so they stay.

I still need to check that the listener is registered on the SmartRefreshLayout with this fragment as its OnRefreshListener. It was typed as BaseView before, so that call could fail to compile or pick the wrong overload. I also need to check whether the body calls anything on refreshEvent that RefreshLayout doesn't provide. A test should confirm that pulling to refresh still requests action "0" with the first item's pageTime as the cursor, and that the refresh indicator finishes afterward.